Null-check calls across the codebase go through an in-project helper, app.util.Intrinsics, whose method names tell the reader nothing. In one file they are g and f, and in another they are requireParam and requireExpression. The helper also repeats what the Kotlin runtime already provides. These call sites, the routine animation listener among them, should use the standard Kotlin runtime checks instead. That gives one consistent, recognizable way to assert non-null parameters and expression values.

Today the routine animation listener imports app.util.Intrinsics. Each of the four Animator callbacks calls Intrinsics.g(animator, "animation") on its argument. In onAnimationEnd it also calls Intrinsics.f on the Lottie view under the name "$this_run", and it calls g again on the stringified routine id before it navigates to ToRoutineWrapUpAction. The call pattern makes g the parameter check and f the expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map g to the first and f to the second. The other classes in the same move follow this mapping. One of them used requireParam and requireExpression under the same helper name, and those map the same way.

I want to go to the Kotlin runtime class instead of renaming the local helper's methods, because the whole point is to stop maintaining a duplicate. The names and message strings stay exactly as they are, including "$this_run" and "routineId". That way the exception text is whatever the standard helpers produce for those names. The rest of onAnimationEnd does not change: the view is hidden, the id is converted with String.valueOf, and navigation happens. The semantics probably differ slightly, since the runtime helpers throw NullPointerException on null. The old helper's exception type should be checked, in case anything catches a particular type.

Every importer of app.util.Intrinsics has to switch over before the helper can go, so I still need a project-wide search for other callers. A test should confirm that onAnimationEnd still navigates with the string form of the id. It should also confirm that a null animator now fails with the standard parameter-null exception.